The home screen's card pairing still reads the old `cardStateMachineInfos` field and builds items through `toCardItems`. It is also pinned to `SearchState`-typed state machines. The pairing should work with the current card model so that home cards of any state type get paired with their first needs-init position.

Right now `PairFlowCollector` casts each emitted `CardState` to `SuccessState`. It takes `myCardAndSMInfo.cardStateMachineInfos`, turns it into items through `model.toCardItems`, and emits those items with the index of the first entry whose `needInit` is true, or -1 if none is. The element type it hands downstream is `MyCardStateMachine<*, SearchState>`. `HomeViewModel.updateCards` already returns `List<MyCardStateMachine<*, *>>`, so the `SearchState` constraint no longer fits what the view model produces.

I'll read `myCardStateMachineList` instead and route it through `updateCards`. That means making `updateCards` internal rather than private, instead of keeping a separate conversion helper. I'll widen the collector's type to `MyCardStateMachine<*, *>` and drop the `search.SearchState` import. `PairFlow`'s declared type and its `collect` signature have to widen in the same way. Downstream consumers that assumed `SearchState` probably need a look.

`updateCards` is called without `initAll`, so it falls back to its default of false. That should mean only the entries that need it get started. I'm assuming `myCardStateMachineList` holds `MyCardEntry` items, which `updateCards` takes; that still needs a check. A test should pin down two things: the emitted index matches the first `needInit` entry, or -1 when none needs it, and a non-success state still throws `ClassCastException`.